Chat folders are parsed from JSON only inside the folder data source, so the realtime connection cannot turn folder updates it receives from the server into the same folder models. Folder parsing should be shared, so that REST responses and live events produce identical folders.

Today `getFolders` passes the JSON from `/users/me/folders` to `parseChatFolderSet`, and `saveFolders` passes the PUT response to `parseChatFolders`. Those parsers are probably private to the data layer, and that is the problem. The new Socket.IO `RealtimeClient` maps each server event to a `RealtimeEvent` and needs to parse folder payloads. It imports `parseChatFolders` from `core.common.model`, so the parsers should live there as `JSONObject` extensions that any module can call. I could copy the parsing into the realtime client instead, but the REST and socket paths would then drift apart.

In this data source only the call sites change, to `requestJson(...).parseChatFolderSet()` and `response.parseChatFolders()`. The old definitions and imports need a look so that no duplicates are left. The realtime client wraps each parse in `runCatching` and drops any payload that throws. Because of that, the shared parser should still throw when a required field is missing rather than fill in defaults. A test should parse the same folders JSON through the shared functions and get the same result the data source returned before, and should confirm that a payload missing a required field still throws.